Two cart screens reach into the shared product and recommendation code in different ways. One screen imports ProductsRequest from a tasks.request package and calls the product loader under two different method names, one for metafields and one for plain details. The other screen imports ProductsRequest from a nosto-specific package. Both are to use one recommendations ProductsRequest and one product-details loading call. Today the screens drift apart, and a fix made in one path can silently miss the other.

CartFragment loads product data through productLoader in two ways. The metafield path calls loadProductMetafields with products, null, two booleans, metafieldIdentifiers and a TaskCallback. When metafieldIdentifiers is non-empty the flags are true and false. As a fallback, when dataNotLoaded is set and cartUtils.isDiscountEnabled() holds, the flags are true and true. The refresh path in loadProducts calls fetchProductDetails with an empty string, null, true, true and a callback. CartFragment2 does the same through cartManager2.loadProducts, and it imports ProductsRequest from requests.nosto, while CartFragment imports it from tasks.request.

I'm moving both screens to ProductsRequest in requests.recommendations. All loading goes through a single loadProductDetails with one argument order: context, products, null, two flags, the identifier list, then the callback. The metafield calls keep their flags and only change name. For the plain refresh I pass null identifiers and drop the empty string. That relies on the unified method treating a null list as "no metafields", so I still need to check that it guards for null and doesn't iterate over it. In CartFragment2, ProductsRequest now exposes execute() instead of toObservable(). The subscribeOn, observeOn and Observer chain stays as it is, so execute() must return an Observable of the product list.

Tests should pin down three things. A null identifier list loads plain details and reaches onTaskCompleted. A non-empty list still loads metafields with the fifth argument false. The discount fallback still runs only when discounts are enabled.